The friends list in the chat contact picker crashes whenever avatar options are configured. Binding a row with a non-null avatar view throws a NullPointerException right after the avatar shape is read. Also, searching the list sometimes leaves the adapter's filtered list and its "filtering" state out of step with what is on screen. Rows should render with configured avatars, and search state should match the displayed results.

In the row-binding code of QyFriendsAdapter, when ChatService returns non-null AvatarOptions and the avatar view exists, the code calls getAvatarShape() and then hits a bare `throw null`. So any app that configures avatar options crashes on the first row. The comment there even says this ends in a NullPointerException. I'm dropping the throw and keeping the shape read, and I'm rewording the comment. Nickname and rounded avatar loading already follow that block and don't need to change. Whether the shape should actually drive the rounding is a separate question worth a later look.

The filter has a second problem. performFiltering assigns filteredFriends and flips the filtering flag. That method runs on a background thread, while publishResults on the UI thread assigns filteredFriends again, so the fields are written from two threads and can disagree with what is published. I'll keep performFiltering pure: it only builds results. publishResults will set both filteredFriends and the flag, deriving filtering from whether constraint is empty. The rule stays the same as before (empty means not filtering), only where it is applied changes. A test should check three things. Binding with avatar options set must not throw. An empty constraint must restore the full list with filtering false. A non-empty constraint must set filtering true once results are published.